The mux output channel parameters can hold an NIT input setting, but they have no way to carry the EIT input selection or the on/off switch for custom audio/video PIDs. Users cannot configure or keep these two settings for an output channel. Both need to be supported.

MuxOutChnParameterInfo holds each output-channel setting as an int that defaults to -1, for example nitInput, and exposes it through a plain getter and setter. There is nowhere to store the EIT input or the custom AV PID switch, so a value read from the device or entered in the UI has nowhere to go. The simplest fix follows the existing pattern. I add eitInput and customiseAVPID as int fields that default to -1, with Chinese doc comments like their neighbours, and give each a getter and setter. The class implements Cloneable, and as long as clone is a shallow Object.clone, primitive fields copy automatically. I still need to check that clone does not copy fields by hand.

Other code has to change with this. Whatever parses and serializes these parameters, and whatever UI edits or compares them, probably needs updating so the new fields are read, written and checked in change detection. A test should confirm that a new instance returns -1 for both fields. It should also confirm that the setters round-trip, and that a clone keeps the values and stays independent of the original.